The preview-size flag in the video recording fragment is called fullScreen, but it is true when the preview is shrunk to the small corner frame and false when it is full size. Anyone reading the min/max toggle or updateControls has to work against the name, and the comments have to explain the inversion. The flag's name should say what it means. A few throwaway locals around the Base64 encoding, the output path and the preview URI also clutter the code. The video buffer is named as if it held image data. Nothing the user sees should change.

Today the fragment keeps a boolean fullScreen that starts false. The min/max button's click listener checks it. When it is false, the listener swaps the icon to maxrec, calls resizePreviewLayout to shrink the frame, sets the flag true, calls updateControls, and gives parentFrame padding and the edit_shape background. The other branch reverses all of that. updateControls shows or hides the control groups from recordState only when the flag is false, and hides them instead when it is true. So the flag is true exactly when the preview is minimized. The comment above the listener has to spell that out because the name says the opposite.

The cause is only naming. The logic agrees with itself, but every reader has to invert the word in their head. A related fragment elsewhere in the project is getting the same fix, to isMinimized, and I want this one to read the same way. I am renaming the field to minimized and keeping every condition and assignment as it is. The other choice the code suggests is to keep the name fullScreen and flip its meaning, which means negating each check and changing the initial value. That touches more lines and gives more chances to drop a negation. A rename leaves behavior unchanged by construction. I am also rewriting the comments that mention the flag: the one above the listener, and the one in setup noting that the camera opens before the frame is resized while the flag is still false.

That setup path needs care. It calls openCamera and then resizePreviewLayout without setting the flag. After setup the frame is shrunk but minimized still reads false. The rename makes that mismatch easier to see. I am not changing it here, because changing it would change which controls appear on first show. It probably deserves its own look.

While I am in the file I am removing single-use locals. In both places that put DATA into responseInfo, the Base64 string goes straight into put, still inside the same try that catches IOException and logs. buildOutputPath returns the joined path directly, with the same video_recording.mp4 name. I notice it still ignores its extension parameter, which needs a separate look. The stop path hands Uri.parse(videoFilePath) directly to setVideoURI. In the upload request builder, imageData becomes videoBase64 because it holds video, and the File is built inline. It keeps the empty-string default and the catch that prints the stack trace, so a file that cannot be read still produces a request with empty video data. The call to ImageUtils2.buildVideoUploadJson and the FormKeyManager key lookup are unchanged.

Nothing outside the class should refer to the field, since it is private. I will still search for fullScreen in this file to catch any stray comment or use, and confirm the javadoc on updateControls still reads correctly.

A test should pin down behavior that must stay the same. The first tap on minMaxButton shows maxrec, applies the padding and background, and hides the controls. The second tap shows minrec, clears the padding and background, and shows controls according to recordState. updateControls treats "true", "false" and "nil" exactly as before. The done response still carries the Base64 contents under DATA. If the file is missing, DATA is left out. If encoding fails, the error is logged and there is no crash. The output path string stays identical.